Several callers across the app reach FileIdUtils through names it does not offer, such as getRootUri, fromUri, getUri, getNameFromUri and getAccountId. So those callers do not compile. FileIdUtils should answer to those names with the same behaviour as its existing helpers, so the build works without rewriting every call site.

FileIdUtils already has the real helpers: getFileId(Uri), toUri(FileId), getLastSegmentName(Uri) and getAccountName(Uri), plus the DORLERIA_URI base. Other code calls these by other names. For example, getAccountId appears in older CloudCache code, and the chooser fragment probably expects a root-uri helper for the vendor cloud. I could rename the existing methods or edit each caller. But the other callers are spread across files I would rather not churn. So I am adding thin static delegates: fromUri to getFileId, getUri to toUri, getNameFromUri to getLastSegmentName, and getAccountId to getAccountName. They behave exactly like their targets, including what they return for null or unparseable input.

The only new logic is getRootUri(account). It appends the account as one path segment to DORLERIA_URI. buildCloudUri just returns that. A test should check that getRootUri("x") equals DORLERIA_URI with the segment "x" appended. It should also check that each alias returns the same result as its target for a sample uri.